In RecorderWaveformView, the local variable holding each bar's lower edge is misspelled "buttom". Readers stumble over it and searches for "bottom" miss it. It should read "bottom", with the waveform drawn exactly as it is today.

Inside the loop over newAmplitudes, each bar's top is computed as maxSpikeHeight minus the amplitude. A local named buttom is then set to top plus the same amplitude, and it is passed as the fourth argument to RectF. The only problem is the misspelling. It makes the code harder to read and harder to grep, and it sits oddly next to RectF's own left/top/right/bottom naming.

I am only renaming the local to bottom and updating its single use in the RectF constructor. The arithmetic stays exactly as it is, so the rect coordinates and the shadow logic after it are untouched. The variable is local to the loop, so nothing outside it can refer to it. Other spots in the project may share the same typo and probably deserve a search, but that is separate from this rename. No new test is needed because rendering behaviour is identical. Any existing drawing test should keep passing unchanged.